Simulating a music-volume change in tests takes three steps: set the stream volume, notify the settings content observer, then idle the looper. The volume key listener test keeps its own private helper for this, and the Unity example copies the steps inline. This duplication should go, so every test changes volume the same way.

Right now VolumeKeyListenerTest has a private static changeMusicVolume that calls setStreamVolume on STREAM_MUSIC, then notifyChange on the Settings.System VOLUME_MUSIC URI, then UnityHost.idle(). UnityExample writes out the same three calls by hand for its single change to 6. The notify step matters. Setting the volume alone probably doesn't reach the listener's observer in the test environment, so a caller that forgets it gets no message. That risk is what makes the shared helper worth having.

UnityHost already holds the shared test plumbing (idle, lastMessage), so I'll move the helper there as a public static method with the same signature. Both callers then use UnityHost.changeMusicVolume, and each drops its now-unused Settings import. The test should still pin down that going from 5 to 6 gives "OnVolumeChanged +" and that going to 4 gives "OnVolumeChanged -". Behaviour is unchanged, so those assertions stay as they are.